String helpers in androidx.camera.camera2.pipe carry the name a_2 and functions named l and e. Nobody can tell from those names what they do. Call sites, such as the builder that reports missing EventRecord fields and the chat image upload path, are hard to read. I want the helpers to have descriptive names so the intent is obvious where they are used. Behaviour stays exactly as it is.

The builder in h_2 collects the names of absent fields into a missing string. For encodedPayload it uses String.concat directly. For eventMillis, uptimeMillis and autoMetadata it goes through a_2.l, and only then checks missing.isEmpty() before constructing EventRecord. In TalkRequestCallback, a_2.l also joins stsToken?.talkPath with the file name, and a_2.e(1, parts) takes the extension from a split path. Those names say nothing, so I am renaming the holder to StringUtil, l to concat and e to itemFromEnd.

This is a pure rename with no logic change. I am not swapping l for String.concat at these sites. talkPath is nullable, so l probably handles null in a way that String.concat would not, and inlining could change behaviour. Every caller of a_2 across the project needs the update, including files beyond these two, so I will search for all references. Existing tests around EventRecord building should still pass. A test could pin that missing fields produce the same message and that the upload path string is unchanged.